In QuizViewModel, the LiveData holding the Resource of quiz questions is named lessonQuizEntityLiveData. That name suggests a lesson quiz entity rather than the loaded question list. Give it a name that says what it holds, so readers of the view model aren't misled.

Right now lessonQuizEntityLiveData is built by a switchMap on quizData. When quizData and its quiz are not null, it calls quizRepository.loadQuizQuestions with courseSectionLessonQuizId. What comes out is a LiveData<Resource<List<QuizQuestion>>>, so it holds the quiz questions wrapped in a load status, not an entity. quizQuestionLiveData already sits next to it and carries the unwrapped question list. The new name, quizQuestionsResource, pairs with that: it names what the value holds and marks it as the Resource layer. I'm not moving anything into a separate class or changing types, because the code is correct and only the name is wrong.

Inside this file, the only other place that needs updating is the switchMap in quizQuestionLiveData. I still need to check fragments, tests or data-binding layouts that might observe lessonQuizEntityLiveData by name, since they would stop compiling or binding. The behaviour doesn't change, so existing tests only need the new name.